The static flag that stops the app intro from being shown more than once is called "in background". That name suggests app lifecycle state, but it is really set when the intro gets shown. The flag should be named after what it actually tracks, so that readers and future callers do not use it wrongly.

Right now App holds a static boolean inBackground with getInBackground and setInBackground. It has nothing to do with the process being backgrounded. AppPreferences.shouldShowAppIntro returns false while the flag is set, and it sets the flag itself when it decides a malfunctioning or changed intro must be shown. LoginResultHandler sets it just before openIntroduction when the login result carries an intro page with content. So the flag means "intro already shown". I am renaming the field to introShown, with isIntroShown and setIntroShown. Keeping the old name and adding a comment would be weaker, because the separate resumeRequired and pendingRefresh flags sit right next to it and invite confusion.

Behaviour must not change. The same places read and write the flag, under the same conditions. Both call sites and the comments in AppPreferences need the new names. Any other code that calls getInBackground or setInBackground still needs a look. That includes wherever the flag is cleared, which the comment says happens elsewhere. A test should pin down that once the flag is set, shouldShowAppIntro returns false until the flag is cleared.